The Robolectric tests carry duplicated private helpers. OrdersTest and ProfileTest each define their own `shown`, StartTest defines its own tab badge reader, and OrdersTest answers the location permission prompt by hand. A new cart test needs the same helpers. I want them shared in the common test base so every test checks visibility, reads badges and answers permission prompts the same way.

In OrdersTest, `shown` wraps `find` and catches AssertionError. ProfileTest has its own `shown`, which walks the decor view, looks only at views that are shown and matches resource entry names. The map-permission loop keeps a reference to the current activity and calls `onRequestPermissionsResult` with request code 1 and PERMISSION_DENIED. It then calls `settle(100)`. That hard-codes the request code, which the activity may not use. It also never grants anything in the shadow application, so a test that wants to grant would have to repeat the same steps. I'm moving `shown` into AppRun and adding a `permit(granted)` helper there. It reads the last request from the shadow activity, grants the permissions when asked to, fills the results with 0 or -1, replays them with the real request code, and then settles. This is better than copying OrdersTest's inline version into every test.

With the helper in place, OrdersTest needs neither the Activity and PackageManager imports nor its local `shown`. ProfileTest drops its tree walk. Its probable callers now go through the `find`-based one, and whether that gives the same isShown behaviour still needs a look. The denied branch in OrdersTest should still check the fallback camera at 32.983944, 54.330380, zoom 4.